In the follow-list adapter, `requestFollow` reads the tapped user into a one-letter variable `u`, both at the top of the method and again inside the success callback. The name is hard to read and scan. Give these locals a descriptive name so the follow flow is easier to follow and maintain, with no change in behaviour.

`requestFollow` casts `view.getTag()` to `FollowUser` and stores it in `u` to get `actionUserId`. Inside the response handler, after the button is switched to the followed state, it casts the tag again into another `u`. That second `u` calls `setIs_concern(1)` and supplies the id passed to `UserBehaviorScriptManager` and `FollowManager`. The logic is fine, but `u` says nothing about what it holds, and using the same terse name at both levels makes the callback harder to read. I will rename both to `user`.

The inner declaration sits in a nested callback, and the final `view` is what ties the two scopes together. I should still check that reusing the name `user` there compiles cleanly against the enclosing `user`; if it doesn't, I'll give the inner local a different name. No other code refers to these locals, so nothing else needs to change. This is a pure rename with no behavioural change, so no new test is needed beyond confirming the build and the existing follow flow still work.